Two requests that arrive together can each post the gate, so it can open twice within the gap. The code claims requests inside the gap post only once, but that is not true when they overlap. Concurrent requests should produce a single gate post per gap, as intended.

Right now `gate(String url)` reads `gateOpenedAt` and `launchScreenPassed`, asks `needsGate` whether the last post is at least `GATE_GAP_MS` old (or whether there is none yet), and only after that sets the timestamp and posts. `gateOpenedAt` is volatile, so every thread sees the newest value. But the read and the later write are separate steps. Two request threads can both read 0 or a stale time, both pass `needsGate`, and both post. The comment says setting the value before posting is enough, and that only holds for one thread.

The simplest fix is to make `gate` `static synchronized`. Then the check and the set happen together under the class lock. A compare-and-set on an AtomicLong would also work, but the decision also depends on `launchScreenPassed` and the URL, and a lock keeps the logic as it is. The method is short, so holding the lock costs little. It still needs a look whether the post itself runs under the lock and whether any other static synchronized method in the class could contend. I also update the field comment to say the value is checked and set under the class lock. A test should start several threads calling the gate at the same time and assert that exactly one post happens within the gap.